The guard patrolling routes search box gets its text-change stream from an unclear `textinput` package, while other screens use a mix of RxBinding versions and similar odd sources. Every search field should take text changes from one current binding library. The existing RxJava 1 debounce, map and `subscriptionBag` handling should keep working unchanged, so search behaves the same everywhere.

Today `GuardPatrollingRoutesFragment` calls `textChanges()` on `binding.searchInput` through a `textinput.textChanges` import whose origin is unclear. It then debounces for 930 ms, maps to a string and adds the subscription to `subscriptionBag`. Sibling fragments import from rxbinding, rxbinding3 or `textevents`. So the same operation has several sources, and I can't be sure they all behave alike.

I'm standardizing on `com.jakewharton.rxbinding4.widget.textChanges`. Rxbinding4 emits RxJava 3 types, while these chains and `subscriptionBag` probably still expect RxJava 1, so I bridge with the util `toV1Observable()`. That keeps `.debounce(930L, TimeUnit.MILLISECONDS)`, `.map { it.toString() }` and the subscribe block as they are. Rewriting each chain in RxJava 3 would ripple into the subscription bag and the view models, which is too much for this task.

I still need to check that the bridge carries the initial value RxBinding emits on subscribe. It must also dispose the underlying listener when `subscriptionBag` clears. The other search fragments need the same swap. A test should pin down that only the last text in a 930 ms quiet window reaches the handler, and that unsubscribing stops any further emissions.